When the chat server restarts and closes a user's chat socket, the chat screen needs to recover on its own. The user should see the welcome toast again once the connection is back, and anything they type afterward should still reach the other people in the group. Today nothing checks this behaviour, so a regression that leaves the chat silently disconnected after a server restart would go unnoticed. We want a test in the mass-jobs suite that covers this case ("J36").

The mass-jobs tests already cover opening a group chat, exchanging text, and having incoming lines spoken aloud through the TTS shadow. They all assume the cable socket stays up for the whole test. A server restart looks different to the client. The socket gets a close frame, and the app has to notice and reconnect on its own. If it doesn't, the chat screen still looks alive but sends nothing, and nothing in the current suite would fail.

I'm only adding a test. The stub server exposes `server.cable().getConnections()`, and each connection has a `Store.User` attachment. I can use that to close only Ann's socket with `CloseFrame.NORMAL` and reason "restart", which is the normal-close code rather than the going-away code a real restart would send. Bea's device stays connected, so she can act as the receiver. To confirm the reconnect, I'll wrap the close in `toastAfter` and expect "欢迎来到集结群！" again. That proves the client subscribed a second time, not just that it kept an old socket around. Then Ann types "hi" and sends it, and `nextLine(b)` has to return that message. This pins down that the reconnected channel can actually carry traffic.

I'm assuming the welcome toast comes up again on each subscribe and not only on the first one. That needs a check in the chat activity. If the app doesn't reconnect today, this test will fail, and the fix will be in the socket handling rather than here. The cast to `Store.User` assumes every connection carries that attachment, so that is also worth a look.